When an update fails and the retry dialog appears, two things go wrong. If the retry succeeds but the server has nothing newer, the dialog comes straight back, so the user is stuck retrying. Pressing Back also dismisses the dialog, which leaves news loading blocked with no way to recover. Separately, the news view model opens Realm instances in a few places and never closes them. The retry should count as done whenever no error occurs, the dialog should survive Back, and those Realm instances should be released.

In `showAlertDialog`, the retry button fetches with `getNewsFromServer(actLastId, categoryNumVariable.num, "updateNews")`. It only treats the update as done when both the returned flag is true and `error` is null. Otherwise it calls `showAlertDialog` again. The flag is probably false when no posts arrive, so an update that simply finds nothing newer looks like a failure and reopens the dialog. The existence of `error` already says whether something went wrong, so I'll drop the flag from the condition and decide on `error == null` alone. The dialog already has `setCanceledOnTouchOutside(false)` for the same reason, but Back still cancels it. Adding `setCancelable(false)` closes that gap, and I'll update the comment to cover Back too.

On Realm: `selectCategory` returns early through the elvis operator when no `CategoryModel` has the given `dbIndex`, and the instance from `getDefaultInstance()` leaks. I'll close it in a `run` block before returning. The two predicate builders each open a Realm, build a String and return it without closing. Because the result is a plain String and not a live object, closing right before the return is harmless. The fragment also needs matching closes and `use` wrappers around its own `getDefaultInstance()` calls, but those belong to the other files.

Tests should pin the user-visible behaviour. First, after Back the dialog is still showing, and the positive button still loads a page. Second, retrying an update when nothing newer exists should leave the same dialog as the latest one, now no longer showing, and no new dialog should appear.